The PayPal payment confirmation use case does not build against the base use case and the app's dependency component. It calls its superclass and the component in ways that do not match them. It should compile, keep its "verifyPayPalCheckoutOrderIsPaid" endpoint, and get its members injected as soon as it is constructed.

UCConfirmPayPalPayment passes its dependencies and endpoint to UseCase with the named arguments `dependencies =` and `endpoint =`. Its init block then calls `AppComponentHolder.getComponent().init(this)`. The Java use cases call `super(dependencies, "...")` positionally, so UseCase may be declared in Java, where Kotlin named arguments are not allowed. Either way its parameter names probably don't match. UCCreateStripeSubscription has the same problem with `assetFilename =`. Passing both arguments positionally is the least fragile choice, because it does not depend on the parameter names. The component now has a specifically named injector for each use case, such as injectUpdateDriverOrder and injectAddSubscriptionHoliday, so this class should call injectConfirmPayPalPayment.

Injection has to stay in the init block, so members are ready before requestRaw can run. The component interface also needs that method declared for this type, and I still need to check that. A test should construct the use case and check two things: the injected members are non-null, and the endpoint passed to UseCase is still "verifyPayPalCheckoutOrderIsPaid".